Several test classes each carry their own copy of the helper that waits for the app's network requests to finish and then runs the main looper: AccountTest, UserPagesTest, and SquareTest (where it is called `settle`). WishDetailTest borrows SquareTest's copy. The copies are identical, so a fix to one can easily miss the others. There should be one shared helper that every test uses.

AccountTest has a private static `answered()`. It reaches into `RetrofitWrapper.instance` with ReflectionHelpers to get the Retrofit, takes the OkHttpClient's Dispatcher, waits until `runningCallsCount()` is zero, and then idles the main looper. UserPagesTest has the same method. SquareTest has it again as `settle()`, and WishDetailTest imports that statically. Every test class already extends AppTest, and AppTest already owns `waitFor`. So I'll move the helper there as a protected static `answered()`, alongside `waitFor`. I'm keeping the name `answered` because more call sites already use it, and I'll rename the `settle()` calls in SquareTest and WishDetailTest.

In AccountTest I delete the private copy. Its RetrofitWrapper, Dispatcher, OkHttpClient and Retrofit imports go with it. I leave ReflectionHelpers and Looper alone, because I haven't checked whether other code in the file still uses them. AppTest needs the RetrofitWrapper, Dispatcher, OkHttpClient and Retrofit imports. It probably already has ReflectionHelpers, Looper and `shadowOf`, but I still need to check. The behaviour has to stay exactly the same, including the reflection on the field names `instance` and `retrofit`. The existing tests are the check: they should pass unchanged, still waiting for callbacks before their assertions.